Startup code registers the push token helper for user login changes through a listener class whose name, PushTokenHelper$1, is unclear and is not a proper named type for other code to rely on. The push token helper should keep getting user callbacks through a clearly named, reachable listener type.

Right now, during startup, if iLoginManagerService is non-null, the code builds a PushTokenHelper$1 around pushTokenHelper and adds it as a listener on getUser(). Otherwise it only logs "PushTokenHelper userLoginManageService is null" and carries on. The trouble is the type itself. A name like PushTokenHelper$1 is unclear, and depending on it from another class is fragile. I would rather have PushTokenHelper expose a properly named nested listener, LogoutListener, that this file imports and constructs the same way, still passing pushTokenHelper. Keeping the one-argument constructor leaves the wiring, the null check and the error logging as they are.

PushTokenHelper also has to change. It needs to declare LogoutListener as a nested type that this file can reach and construct, and that implements whatever listener interface getUser().addListener expects. Its behaviour should probably match what the old class did. The name suggests it handles logout, but I need to check that against the existing callback body. A test should pin down two things. A user event from the login service should reach pushTokenHelper through the new listener. A null login service should still log the error without failing startup.